When no store app is installed, the update prompt's confirm button should still take the user to this app's store listing, opening the web page in a browser instead. This applies to the prompt raised from the main menu and to the one reached from Settings. The rate prompts need the same fallback. Today, on devices without a store, these buttons can fail rather than show the listing, so users are never pointed to the new version. The Settings tests should prove the update path works the same way the rate path already does.

The Settings test `rateFallsBackToTheWebPageWithoutAStoreAppAndPrivacyNeedsTheNetwork` turns on `checkActivities(true)` on the application shadow. Robolectric then refuses intents that nothing resolves. The test builds a `ResolveInfo` with an `ActivityInfo` by hand and registers a browser only for the http `STORE_PAGE` intent, so the `market://` intent has no handler. It covers only `rateLayout`. The update prompt's confirm button goes through the same store link, but nothing checks that it falls back. The main-menu test needs this same "a browser handles this URL" setup, so copying the `ResolveInfo` boilerplate there is the wrong way.

I'll move that setup into the shared `testing.Fixtures` class as a small helper. It takes a context, an intent and a package name. The Settings test will call it, which drops the two `android.content.pm` imports. I'll also widen the test and rename it to say it covers both rate and update. After the rate check it feeds `new SettingsUpdateListener(settings).onUpdateChecked(new UpdateInfo("9.0"), true)` to make an update available. Then it clicks `updateLayout`, takes the latest dialog and clicks `btnPositive`.

The test should pin down two things. The next started activity's data string must equal `STORE_PAGE`, which proves the `market://` attempt was caught and the web URL used. The dialog must also no longer be showing. That matters because the listeners start the activity before cancelling the dialog, so an uncaught exception would leave the dialog open. The rate listeners get a catch of `ActivityNotFoundException`. The confirm button of the Settings update dialog probably needs the same treatment, and I still need to look at its listener. The connectivity half of the test, for privacy, stays as it is.